The campaign path cache no longer fits the reworked path model. Campaign paths now expose their nodes as `path`, and each node lists its followers in `nextNodes`. The cache still walks the old shape, so it falls out of step with the code that builds, evaluates and stores paths. The cache should index every node of the new structure, including secondary nodes, and its member names should match the rest of the trigger code.

Right now `CampaignPathCache` seeds an explicit `Stack` from `campaignPathInfo.nodes`. It pops each node, indexes it by its type, and then pushes `node.children`, so deep trees never grow the call stack. The new path helper builds a path as a list of primary nodes. The last primary node carries the secondary nodes in `nextNodes`, and the repository handler reads `CampaignPathInfo.path`. The old `nodes` and `children` names probably no longer exist on the models. I point the walk at `path` and `nextNodes` and keep the iterative depth-first loop, because its structure is still correct. Pushing followers after the parent still reaches the secondaries hanging off the last primary. An empty path just skips the loop.

While I'm in here, I rename `dirty` to `isDirty` so it reads as a boolean the way `hasNodeMatched` does. I also shorten `campaignEvaluationListener` to `listener`. Both are public members, so every caller that reads or sets them has to be found and updated. A test should build a path with both primary and secondary filters, cache it, and check that both events are indexed. It should also check that caching an empty path leaves the event maps empty.